The account screen's row model is being reshaped so its properties describe what each row shows: a type, a title resource, a subtitle, icons, a toggle state and a debug marker. The old names (sectionViewType, title, description, smallImage, image, imageUrl, badge, isEnabled, showDebugFlag) no longer match the model, so the mapper that builds every account row stops compiling. The mapper needs to fill the reshaped model with exactly the same values it produces today, so that every row in the account section looks and behaves as it does now.

The mapper is a set of small factory functions, one per row, each returning an AccountDefault built with named arguments. Some pass only a type and a title resource, such as PeoplePlanet, GuestOrderTracking, GuestCreateReturn, LoyaltyTierExpansion, TrackingConsents and CPRA. Others add a description StringResource (language, approx price, country, sign-out email), a small drawable (ic_settings, ic_exit_to_app, ic_staff), an image URL for the country flag, a badge drawable for the message centre, an enabled state for the notification toggle, and a debug flag forwarded from the caller. ShopOther is the odd one out: it sets no title, only a content description, a brand-name description, the brand image, a small icon and the debug flag.

The model now uses different names, so every call site here has to follow them. The mapping is one-to-one: sectionViewType becomes type, title becomes titleResId, description becomes subTitle, smallImage becomes icon, image becomes drawable, imageUrl becomes iconEndUrl, badge becomes iconIndicator, isEnabled becomes showToggled, and showDebugFlag becomes isDebug. contentDescription keeps its name. Because every argument is already named, renaming them is mechanical, and the compiler reports any argument I miss, so nothing can silently land in the wrong slot the way positional arguments could.

I could instead keep the old names through a secondary constructor or a deprecated factory on the model, leaving this file alone. I don't want that. It would leave two vocabularies for the same row, and readers of the mapper would keep seeing "description" where the view now talks about a subtitle. Changing the call sites once is cheaper than keeping an adapter around. I am also keeping the mapper's own public signatures as they are, including the showDebugFlag parameter names on get, getNotificationSetting and the rest. Callers of the mapper are probably spread across the account view model, and renaming those parameters would widen the change for no visible gain.

The values themselves must not move. getChangeApproxPrice still picks the exchange currency display name when shouldDisplayApproxPrice is true and account_approx_price_off otherwise. getEipSection still picks account_loyalty_programme for loyalty-only users and shopping_eip_benefits otherwise. getMessageCentre still sets the ic_oval indicator only when the phase-two flag is on. The null-returning factories (tracking consents, CPRA, staff, people and planet, the guest rows, unsupported EIP types) keep their conditions. Several factories pass no debug flag at all, so they depend on the model's default for isDebug, and the omitted fields everywhere depend on defaults too. I still need to check that the reshaped model gives every renamed property the same default it had before, especially the toggle state and the title for ShopOther.

Other files will need the same treatment. The adapter or view holder that reads these properties probably has to switch to the new names as well, along with any tests or previews that build AccountDefault directly. I still need to search the project for the old property names to find them.

A test should build each row through the mapper and check the new properties. NotificationToggle's showToggled should follow a stubbed areNotificationEnabledBySystem. ChangeCountry's iconEndUrl should match ImageFactory.buildWithCountryCode for the given ISO, and its subTitle should match the localized country name. ShopOther should carry the brand name as subTitle, brand.image as drawable and the expected icon. The message centre should have iconIndicator set only when the flag is on. isDebug should reflect the flag passed to get and to the EIP sections, and CPRA should appear only for the United States ISO, compared ignoring case.